The remote linker fragments and setup screens have no way to use data binding for their layouts. Page views should come from data-bound layouts where a binding exists, and layouts without one should keep working, so the pages can move over one at a time.

The fragment base that RemoteLinkerSetupFragment extends becomes generic over a ViewDataBinding type. It inflates getLayoutId() through DataBindingUtil and falls back to a plain inflate when the layout has no binding, in which case binding stays unset. The activity base also takes a binding type parameter. RemoteLinkerSetupFragment still declares BaseRemoteLinkerFragment with no type argument, so it stops compiling until I supply one. It probably still uses a layout with no generated binding class of its own, so I pass ViewDataBinding itself and import it. That keeps its behaviour unchanged. I can give it a specific binding class later, once its layout is converted.

RemoteLinkerRealtimeFramgent and the activities subclassing BaseRemoteLinkerActivity need the same type argument. Because of the plain-inflate fallback, binding is a lateinit that stays unset there, so none of these classes may read binding yet. A test should check that the setup fragment still inflates, that its init hooks run, and that its EventBus subscribers still register.